In the private league edit-description bottom sheet, tapping submit before a listener has been attached crashes the app, because the uninitialized lateinit listener is accessed. The tap should instead simply close the sheet, so the description dialog never crashes even when it was opened without a listener.

In DialogPrivateLeagueEditDesc, the submit click handler calls showLoading() and then listener.setLeagueDesc with the text of txtLeagueDesc. It sends an empty string when the Editable is null and does no trimming. The listener is a lateinit property set through setListener. If the sheet is shown without that call, or is recreated by the system after a configuration change or process restore, the property is unset and the tap throws. I could make the listener nullable and use a safe call. That would change every other access and could leave the sheet spinning forever after showLoading with nothing to answer it.

So I'll check ::listener.isInitialized at the very start of the handler and dismiss right away, before showLoading. The happy path stays the same, and I'll update the KDoc on setListener to say an unset listener now only dismisses. A test should cover two cases. First, tapping submit without a listener closes the sheet and neither crashes nor shows loading. Second, with a listener set, setLeagueDesc still gets the raw text.